The clear-cache settings screen is hard to read and maintain. It extends a base class with an unclear name (h.t.f), overrides callbacks called Q0, h, e0 and r0, sets its click listener by assigning a bare field, and runs null and equality checks through helpers like m.n.c.h_2.c and h_2.a. Nobody can tell which lifecycle step or library call each name stands for. I want this fragment, and the other settings fragments, written against the preference library's and Kotlin runtime's documented names, with behaviour unchanged: same screen, same deletion rules, same apply_changes flag.

Today the fragment extends h.t.f and implements Preference.d. In Q0 it inflates R.xml.advanced through P0, looks up "clear_cache" with j, checks it with m.n.c.h_2.c, and makes itself the click handler by assigning the preference's field g. The click callback h compares the preference's field m against "clear_cache" using h_2.a. It fetches the activity through s() and checks the activity, the application context and the cache dir with h_2.d and message strings such as "activity!!". Then it takes the cache dir's parent and deletes every entry there except lib, shared_prefs and databases. The override e0 only calls super. r0 calls super and writes apply_changes = true into the preferences returned by h.t.j_2.a(s()).

None of this is wrong at runtime. The problem is that every name hides its meaning, so the intent lives only in the comments. Each opaque name appears to match a public API, and I'll map them one-to-one. The base class is PreferenceFragmentCompat and Preference.d is OnPreferenceClickListener. Q0 becomes onCreatePreferences, P0 becomes addPreferencesFromResource, and j becomes findPreference. Field g becomes setOnPreferenceClickListener, m becomes getKey(), and s() becomes getActivity(). e0 maps to onDestroyView and r0 to onStart. h.t.j_2.a maps to PreferenceManager.getDefaultSharedPreferences. The h_2 helpers become Intrinsics.checkNotNull, areEqual and checkNotNullExpressionValue.

One alternative is to drop the Kotlin runtime and use plain Java, such as Objects.requireNonNull as FacebookFragment does, plus String.equals. I'm keeping Intrinsics so the null checks and their message strings stay exactly as they are. The rename then changes names only, not failure behaviour. I'll also go through the public setter and getter instead of touching preference fields directly, since those fields aren't part of the library's stable surface.

Some edge cases need care. If getActivity() returns null, checkNotNull still throws, as the old check did. areEqual is null-safe, so a preference without a key still just fails the comparison. The deletion loop, the kept-folder list and the process kill that follows all stay as they are. apply_changes is still set on every onStart, and nothing here clears it. I'm not changing that. The onDestroyView override still does nothing but call super, and I'll keep it so the class shape doesn't shift. I need to double-check that e0 and r0 really correspond to onDestroyView and onStart. Choosing the wrong lifecycle hook would move when apply_changes gets written.

The same translation has to be applied consistently to LinkedInFragment, FacebookFragment, GeneralFragment and the rest. Partial translations would leave a mix of names. In LinkedInFragment the direct assignment this.E = true becomes super.onPause() and super.onResume(), and K(false) becomes setChecked(false). Each file that uses Intrinsics needs an import for kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib must be on the compile classpath, which it probably already is. I should also check that the androidx.preference dependency is declared directly rather than only reached transitively.

A test should pin down behaviour, not names. Clicking clear_cache should remove every entry under the data folder except lib, shared_prefs and databases, including the cache folder itself. Starting the fragment should leave apply_changes true in the default shared preferences. The fragment should still inflate R.xml.advanced, find clear_cache, and have its click listener attached.